The game table's drawing loop has no frame cap, so on a device whose surface never blocks it can redraw as fast as the CPU allows, wasting battery and heat. The table should draw at most about fifty frames a second whatever the surface does. The test harness should let tests use a surface that never makes the drawing thread wait, and should count the frames drawn, so this limit can be checked.

The test helper builds a fake SurfaceHolder through a dynamic proxy. Its lockCanvas always sleeps 16 ms before handing back a Canvas on a Bitmap. That pacing hides how the game's drawing thread behaves on its own. Any run of the loop is already held near sixty frames a second by the fake surface, so a test cannot tell whether the loop limits itself. To check a frame cap I need a surface that returns at once, and a way to count how often lockCanvas is called.

I will make the frame delay a parameter of surface, frameMs. The existing start path keeps passing 16 for both TelralioActivity and OnLineTelralioActivity, so current tests behave as before. I will also add a static AtomicInteger, frames, that lockCanvas increments on every call. It needs to be atomic because the drawing thread increments it while the test thread reads it. A single shared counter is simpler than counting per holder. It is cumulative across every surface made in the run, so a test must read it as a difference over a window, not as an absolute value.

The new test creates a surface with frameMs set to 0 and waits a short time so the loop can settle. It then samples the counter over one second and checks that the drawn count is at most 52, which leaves a little slack over fifty. The game view's run loop itself probably needs a sleep or a frame budget so it passes, and the surface has to be destroyed at the end so the thread stops.